The Compose lambda classes, including ComposableInvoker2 and DiscoverLaunch, return the Unit value through an unclear project-local holder, `jk3.a`, rather than the Kotlin standard unit value. This makes the code hard to read and ties it to an opaque helper. Every such invoke method should return the real Kotlin Unit, so the intent is obvious and the dependency goes away.

Right now each branch of ComposableInvoker2.invoke runs its composable and then returns `jk3.a`. That covers the FieldStyle.render case, the RaceSummaryKt.DetailRow case and the default SportsScreens.ChannelRepository2 case. Many other Function0/1/2/3 implementations do the same, either as a return value or as a local `Unit unit = jk3.a`. That local is declared with type Unit, so `jk3.a` is probably a Unit value anyway. Using `kotlin.Unit.INSTANCE` directly keeps the behaviour and removes a name whose meaning is unclear. I'll use Unit.INSTANCE everywhere rather than keep a local alias, because it is the canonical singleton that Kotlin callers expect.

In this file I need to add an import for kotlin.Unit and change the three return statements. The argument casts and flag handling in each branch stay exactly as they are. Files that already import Unit only need the expression replaced. DiscoverLaunch imports `unnamed.jk3` explicitly, so that import becomes kotlin.Unit. Once no code refers to jk3 any more, it may be possible to delete it, but I still need to check that. A test should confirm that invoke returns Unit.INSTANCE, compared by identity, for every branch.